Some profile lookups in ProfileService never report back to their callers. When the request does not succeed, or when the locally stored user infos do not match the requested profile IDs, the result callback is never invoked, and callers wait forever. Every path should end with a callback, signalling failure where appropriate.

Each lookup in ProfileService hands an asynchronous callback to the network layer. Inside it, the code only calls result.onResult when the success branch runs. That is true either through the normal path or through the catch block that reports false. When the condition guarding that branch is false, the callback simply returns. For the batch lookup by profile IDs there is a second gap. If getUserInfoByProfileIds returns null, or returns a different number of entries than finalProfileIds1, nothing is reported either. A caller waiting on onResult, perhaps with a spinner or a latch, never hears back.

I'll add else branches so every exit reports failure. I'll keep the first three methods' existing failure payload: null for the single-item lookups and a fresh empty ArrayList of UserInfo for the batch lookup, and use an empty ArrayList of PersonInfo for the last one. Its catch passes personInfos, which is probably still empty or partial at that point. A test should drive each callback down its failure branch, and the size-mismatch case, and assert onResult fires exactly once with false.